Zero-argument callbacks are typed as ActionCallback in some places and as the project's other callback interface elsewhere, so the same handlers cross two types. Every implementer, field, parameter, cast and override annotation should use the single shared type, so no casting between the two is needed.

In DismissableSheetEffect, both picker branches remember a bound reference to DialogController.dismiss. The date branch uses FunctionReferenceAdapter and the time branch uses DismissReference. Each branch casts the reference through CallableRef to ActionCallback, then passes it to DatePickerDialogs.showDatePicker or TimeUiKt.TimeDialog. Those callees, like ComposeButtonImpl.showDialog and observeWith, ImagePreviewHolder.Content, StyledSurfaceInvocation and AppDependencies, are moving to Action2 parameters. So the casts here have to name Action2 too, or the calls will not type-check.

I could leave ActionCallback as an alias or subtype. I won't, because that keeps two names for one concept and keeps casts like these. Instead I am retyping everything in one pass: the implementers (DispatchAction, SearchInputTask, ActionDispatcher9 and others), the @Override comments, and the casts such as the one in SliderSelectionController. The remembered references in this file must still implement Action2 at runtime, which I still need to check. A test should open both pickers, dismiss each, and confirm the sheet closes with no ClassCastException.